The auction list fragment declares its pull-to-refresh layout with a type named `f` and drives it through single-letter calls: `a()`, `b()`, `c()`, `d()` and `a(this)`. Nobody can tell from the code which call finishes a refresh, which one finishes a load-more, or which marks "no more data". It should read against the refresh library's real public API, as other screens are being moved to. That makes the paging logic understandable, lets it build against the real library interface, and keeps it maintainable.

Today `refreshLayout` in `MyAuctionFragment` is typed as `f`, and everything done with it goes through unclear short names. `finishLoad()` calls `d()` and then `a()`. Setup registers the fragment with `a(this)`. The first-page branch of the list callback calls `c()`. The later-page branch calls `b()` when the returned items are empty. Going by how sibling screens like `SoftwareYesFeeFragment` and `AssetsUnderlyListActivity` use the same slots, these map to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` on the library's `RefreshLayout`.

I'll type the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The field is bound by `@BindView`, so the interface should work as long as the inflated view implements it. I'll also keep the call order exactly as it is. Refresh is finished before load-more in `finishLoad()`. On page 0, `resetNoMoreData` is called before the list is cleared. On later pages, the no-more-data state is set only when the returned page is empty. I'm not changing any paging behaviour, only the names, so the null check in `finishLoad()` stays. The fragment already implements `OnRefreshLoadMoreListener`, so passing `this` fits the setter.

Whatever else references the `f` type or these short calls also has to move. The other fragments and activities are being updated alongside, including the static footer text in `ClassicsFooter`. The imports here probably need a look so that `RefreshLayout` resolves. For testing, I'd check three things. After a pull-down the spinner stops, and a first page that was previously marked exhausted can load more again. An empty later page shows the footer's no-more-data state. An empty first page still toggles `tv_no`.